After a rotation, the floating bubble snaps to the wrong edge when it sits near the middle of the screen. The side it goes to should be chosen by where the bubble's centre is, not its left edge. Otherwise a bubble mostly on the right side jumps left.

On a configuration change, ConfigurationReceiver reads getTouchViewX, which is the bubble's left edge, and compares it with half the new width w. If it is smaller, the bubble goes to 0. Otherwise it goes to w minus bubbleWidth. Because only the left edge is checked, a bubble whose left edge is just short of the midpoint goes left, even though most of its body lies right of the midpoint. The fix is to compare the centre instead, touchViewX plus bubbleWidth / 2, against halfScreenWidth. The same 0 and w - bubbleWidth targets stay as they are. A centre exactly at the midpoint still goes right, since the test is strictly less-than. The comment example needs rewording to speak of the centre.

The rotation test should use positions where the two rules disagree. In landscape at 470 px wide, a 56 px bubble at x 220 has its left edge left of the 235 midpoint. Its centre is right of it, so it must now end at the right edge. A clearly left position such as 110 in portrait should snap to 0. The wave and proximity assertions stay as they are.